The used-car list API still presents its callback contract with "new car" names, even though it only fetches used cars for a user and returns UsedCarModel rows. The nested listener interface and its fetched and failed callbacks read as if they belonged to the new-car listing. That misleads anyone wiring up a screen, and it invites mixing the two up. The used-car API's listener and its callbacks should be named for used cars throughout, including the class's own documentation. Behaviour should not change: the same empty, success and failure outcomes should reach the caller as before.

UsedCarApi takes a userId and a listener of its nested type newCarDeatilListListener. It stores the listener in onNewCarDeatilListListener and then calls BaseApi(). In the response handling, the exact message "No data Exits." goes to emptyData, whatever the status code. A success code walks the array, builds UsedCarModel rows and calls newCarDeatilListFetched. Anything else calls newCarDetailListFailed. The logic is correct, but every name says "new car", probably a leftover, and the class Javadoc repeats it.

I'll rename the interface to usedCarDeatilListListener and its methods to usedCarDeatilListFetched and usedCarDetailListFailed, and rename the field and constructor parameter to onUsedCarDeatilListListener. I'll keep the existing "Deatil"/"Detail" spellings and emptyData as they are. That keeps the change a pure used-for-new swap, and callers don't have to track a second set of renames. I won't add a shared generic listener between the new-car and used-car APIs. That would change signatures beyond renaming, and I want this to stay mechanical.

This is a public nested interface, so every implementer has to change with it. UsedCarsFragment.getUsedCars builds an anonymous UsedCarApi.newCarDeatilListListener and overrides both methods. It needs the new type and method names, and its bodies can stay unchanged. Other implementers anywhere in the project still need a search, though the compiler will flag any I miss. Behaviour stays identical, including the fetched callback firing inside the loop once per element. A test should pin down the routing: the "No data Exits." message goes to emptyData even with a success code, a success response calls the fetched callback with the parsed list, and any other code calls the failed callback with the message.